Once a customer has picked a delivery address for a SIM replacement, the app should open the order confirmation screen with the priced order. From there they confirm, reach the success screen, and the order gets charged to the line's bill. Today that hand-off goes to the confirmation screen only by a class name written as a string. The full replacement journey should work from start to finish.

In ScreenCallback, case 6 runs when the delivery address activity's order value comes back. It starts the confirmation screen with startActivityForResult on an Intent built through setClassName from the literal "my.yes.myyes4g.activity.simreplacement.SimReplacementOrderConfirmationActivity". It passes the order details Parcelable, the verify-id response and the create-order request as extras. Now that SimReplacementOrderConfirmationActivity is a real class that the journey goes on to use, a string target is fragile. A typo or a move would only show up when the screen is launched, and nothing ties the callback to the class. I'll import the activity and build the Intent from its class instead, the same way the confirmation screen's observer opens SimReplacementSuccessActivity.

The extras, their keys and the request code stay exactly as they are, because the confirmation screen reads those keys. A test should follow the whole path. It checks that the intent carries a grandTotal of "16.20". It opens the confirmation screen and checks that the SIM type, the number, the address and the price are shown. It confirms, lands on the success screen with the order id, and checks that the held order is FULFILLED and the line's amount due went up by the charge.